The EmptyBinding2 class refers to its layout by a raw integer, 2131559453, in its bind method and in both deprecated inflate overloads. Nobody reading the class can tell which layout that number means, and nothing keeps it in step with the real resource. If resource ids are reassigned, the binding will silently point at the wrong layout or fail. The class should refer to the empty seller price comparison layout by its resource name, so the intent is clear and the id stays correct.

Today bind passes the literal 2131559453 to ViewDataBinding.bind. Both deprecated inflate overloads pass the same literal to inflateInternal, one with a caller-supplied root and one with a null parent and attachToRoot false. A comment already says bind shares its id with the inflate overloads. So the three calls must agree, and a bare number gives no compile-time link to the layout resource. Resource ids are assigned at build time and can change. The fix is to use R.layout.item_seller_price_comparison_empty in all three places and import shaker.bar.com.R. I'm keeping this a straight swap. Adding a private constant for the id would hold the three values in one place, but R already does that, and a local copy would just be one more thing to keep in step. Behaviour should not change otherwise: the casts, parameters and deprecation annotations stay as they are.

I still need to confirm that item_seller_price_comparison_empty exists in the layouts of shaker.bar.com and that it currently resolves to the id this class expects. Otherwise the code either fails to compile or binds a different view. A useful test inflates EmptyBinding2 through each entry point and checks that the layout id matches and the single text view is bound. It should also confirm that bind on a view from another layout still fails at the cast.